The savings statement view-model factory no longer matches the dependency that the savings StatementViewModel now takes. The view model's constructor expects the statement data source from the savings package, but the factory still asks its provider for the old StatementRepository type. As a result, dependency injection for the savings statement screen no longer lines up. The factory's types should agree with the view model's constructor again.

Right now StatementViewModelFactory holds a Provider<StatementRepository> from savings.repository. Its newInstance and create methods take that same type, and newInstance hands it straight to new StatementViewModel(repository). The savings StatementViewModel constructor now takes com.sylatix.labs.kupaa.savings.StatementViewModel as its data source, and it passes that object up to BaseAccountViewModel too. So the call in newInstance no longer type-checks. The provider type has to follow so that the graph binds the right object. The savings StatementViewModelFactory probably has no other users of the old StatementRepository import, so I can drop it.

The awkward part is the name. The dependency's simple name is StatementViewModel, the same as the class this factory builds in savings.viewmodel. If I imported it, that import would shadow the same-package class, and Factory<StatementViewModel> would point at the wrong type. So I write it fully qualified in the field, the constructor, newInstance and create. WithdrawalViewModelFactory has no such clash, so it can import its type. A test should check that get() builds a fresh StatementViewModel from each provider result, and that newInstance passes the given object through unchanged.